The float range setter in NumberWheelView builds its items by adding the step to a float again and again. Rounding error builds up, so values like 0.1 steps show odd decimals and the end value can be left out. Items should match exact decimal steps and include the end value.

The float overload of the range setter starts from startValue, adds step in a float accumulator, and keeps adding items while it is at most endValue. Steps such as 0.1 or 0.3 have no exact binary form, so each addition carries a little error. After a few passes the items read like 0.70000005, and the last value can end up just above endValue, so the loop stops before it is ever added. A wheel meant to run to 1.0 can quietly stop at 0.9. Switching the accumulator to double only makes the error smaller, and working out a count from (end - start) / step brings the same rounding back through the division.

I plan to turn startValue, endValue and step into BigDecimal through Float.toString. That way they carry the short decimal the user typed, not the full binary expansion. I then add step exactly and compare with compareTo, so the inclusive end check stays the same. Each item is turned back with floatValue, which keeps List<Float> for super.setData. The initial capacity stays as it is, because it is only a hint.

A test should cover 0 to 1 with step 0.1 and expect eleven items, ending at exactly 1.0f, with each item equal to the float literal. Another case is an end value that falls between steps, where the last item should stay at or below the end.